The Fresco disk cache limits are stored in constants whose names say "memory cache", even though they only set the size of the on-disk "v1" image cache. Anyone reading the config or the pipeline setup could easily take them for memory-cache settings and tune the wrong thing. The names should state plainly that these are disk cache limits for normal, low and very low free disk space.

Right now the pipeline setup builds `mainDiskCacheConfig` from `CommonImageConfigImpl.MAX_MEMORY_CACHE_SIZE`, `MAX_LOW_MEMORY_CACHE_SIZE` and `MAX_VERY_LOW_MEMORY_CACHE_SIZE` (100, 50 and 20 MB). These are passed to `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. The Javadoc on the constants already says they are disk limits, so only the names mislead. The comment at the call site even has to explain that "the three constants are used here as disk-size limits". I am renaming them to `MAX_DISK_CACHE_SIZE`, `MAX_DISK_CACHE_SIZE_LOW_SPACE` and `MAX_DISK_CACHE_SIZE_VERY_LOW_SPACE` and keeping the values. I am not adding new constants next to the old ones, because that would leave the confusing names in place. Once the names say what they mean, the apologetic half of the comment can go.

The values and the builder calls stay the same, so cache behaviour should not change. The old names are public, so I still need to search the whole project for other users of them and update those too. Otherwise the build breaks. No behavioural test is needed. At most, a check that the built config's three limits are still 100, 50 and 20 MB would pin this down.